The account screen does not refresh its open-account status card when the user switches from a demo to a live account, or logs into a live account for the first time. This happens, for example, after tapping the card's Start trading. Until something else changes, the card keeps showing the stale state from before the switch. The screen should notice when the account in use changes, or when a live login first happens, and redraw the card.

The screen decides whether to redraw through canChangeOAStatusAndPendingActions. That method compares a snapshot captured in setShownOaStatusAndPendingActions against current values. The snapshot covers OA status, verification, pending actions, haveLiveAccount() and haveLiveAccountWithFunds(). It does not cover whether the current account is live (isLiveAccount), or whether any live account has ever been logged into (hasLoggedInInAnyLiveAccount()). Yet the card's content probably depends on both. After Start trading, the user lands in a live account, but none of the snapshotted values necessarily change. So the check returns false and the card is left stale.

I'll take the same approach the existing fields use. Two new nullable Boolean fields get set alongside the others in setShownOaStatusAndPendingActions. Then two more equality conditions go into the conjunction. I considered forcing a refresh directly from the Start trading flow, but that would miss other ways the account can switch, and it would split the staleness logic across two places. Like the other fields, a null snapshot won't equal a real Boolean, so before the first set the method returns true. That matches how haveLiveAccount is handled. The method's comment needs widening to mention the account in use. A test should set the shown state and confirm the method returns false when nothing changes. It should then flip isLiveAccount alone, and separately hasLoggedInInAnyLiveAccount() alone, and expect true each time.